The engines dialog picks which row to select through a helper whose name and location no longer match what it does. It is generic list searching, not anything tied to tables. The dialog should use the renamed, more general list-search helper, and its comments should stay accurate, while selection behaviour stays the same.

Right now `refresh` filters out hidden engines and puts the rest in `engineTable`. It then asks `TableSelection.choose` for an index, passing the visible list, `Engine::getName`, the `Engine::isDefault` predicate and `selectName`. The result goes to `Controls.selectAndScrollTo`. The helper works on a plain list and returns a position, so the "table" framing is misleading. The helper is probably being moved or renamed elsewhere as `ListSearch.indexOfPreferred`, and this call site has to follow, or it stops compiling.

I keep the same argument order and meaning: the preferred name wins when present, otherwise the default predicate decides. The two comments that name the old helper, one at the initial `refresh(null)` and one inside `refresh`, should also point to `ListSearch` so they don't go stale. I still need to check that the new method returns the same kind of index, including the value for "nothing found", that `selectAndScrollTo` expects. A test should confirm that a null name picks the default engine and that a known name picks that engine.